Many of the JSON loaders use single-letter locals such as o, j, a, h, c, f and p for parsed responses and their items. This makes the parsing code hard to read and review. The names should say what each value holds, with no change in behaviour.

In NativeServiceLoadThread.run the parsed response is held in a local called o. The code checks that its "code" is 0, otherwise throws with "msg", and calls getJSONArray("r"), which checks that the array exists before the bytes are written to the cache. The other loaders follow the same pattern with the same terse names. I want the envelope called root everywhere, so a reader sees at once that it is the top-level object and not an item.

This is purely a rename. The code check, the exception message, the "r" lookup and the cache write must stay exactly as they are. I am keeping the bare getJSONArray("r") call even though its result is unused, because it still fails early on a malformed answer. The other loaders get matching names such as itemJson, item and jsonArray. No test should change: the existing parsing behaviour, including errors on a nonzero code, should still pass as it is.